The product screens still crash with "not supported" whenever they need the server. Opening a product's reviews, sending a new review, liking or disliking a review, adding a variant to the bag, and adding or removing a product from the wishlist all stop there, because the client has no product calls yet. These should reach the store server, so that a shopper can read and write reviews, react to them, and use the bag and wishlist from the product page and from product grids.

The retrofit service interface has an empty slot under the issue 7 "product" marker, so ApiClient has nothing to forward to. Right now ReviewHandler.addNewReview, ProductReviewFragment.loadReviews and the wishlist clicks in ProductGridHandler all throw UnsupportedOperationException. I am filling that slot, following the style of the calls already there: each method returns an io.reactivex Observable and uses @Path for the ids. The server reads the like flag and the quantity as query parameters, so I need the retrofit Query import. Product data and the review list come back as ProductData and ProductReview. The like call returns a ReviewLikeResponse, which extends AccountInfo and adds the new like and dislike counts. Posting a review, adding to the bag and the two wishlist calls only need the AccountInfo status, so they return AccountInfo and do not get their own reply types.

One edge case matters for ids. Reviews and the wishlist are keyed by the product template id, but add-to-bag takes the chosen variant's id, so its path parameter is named productId. Mixing these up would silently hit the wrong resource. ApiClient gets a matching static wrapper for each call, and the callers subscribe on io and observe on the main thread. A test against a mock server should check the HTTP methods and paths. It should also check that like=true or like=false and qty travel as query strings, and that the review body is serialized as JSON.